In PrantoSixActivity, the score watcher crashes with a NumberFormatException when a matching child arrives, because the stored score is an empty string that is never written. A child scoring above the stored score should open PrantoNineNineActivity and close the current screen, as intended.

Today the `score` field in PrantoSixActivity starts as "" and nothing ever assigns it. When the watcher compares an incoming child's value against it, parsing "" throws a NumberFormatException, so navigation never happens. The current test only pins that crash. The smallest fix that matches how the comparison already works is to give `score` a numeric starting value of "0". With that, any child value above zero passes the comparison. I prefer this to adding a guard or a try/catch around the parse, because that would hide the problem instead of giving the comparison something valid to work with. I will still check whether `score` is supposed to be written somewhere else and simply never is.

The test should cover both sides. First, writing under a key the watcher probably ignores ("other" with "5") must start no activity and leave the activity not finishing. Then writing ("" with "5") must start PrantoNineNineActivity and finish the activity. I am renaming the test so it describes this behaviour rather than the crash.